The top-up payment status fragment still imports classes from packages that are being retired. Those are the base MVP fragment, its view binding, and the payment status base type. Its imports need to follow the new locations so the wallet module keeps compiling alongside the other fragments being migrated.

The fragment imports BaseMvpFragment from app.ui and FragmentWalletTopUpPaymentStatusBinding from app.databinding. It also pulls PaymentStatusBase as a nested type of TopUpPaymentStatusFeature. Across the codebase, fragments are switching to app.mvp2.BaseMvpFragment. In the flow host, TopUpPaymentStatusFeature is now imported from com.ixbevex.wallet.ui.topup.paymentStatus, and the nested status types are imported from app.topup.paymentstatus.PaymentStatusScreen, with PaymentStatusAction as the example there. So PaymentStatusBase probably lives under PaymentStatusScreen now. The binding is likely generated under the wallet module's own package, com.ixbevex.wallet.databinding.

The least disruptive fix is to repoint the imports and leave the fragment body alone. Its code refers to these types by simple name, so nothing else in it should need to move. I still need to confirm a few things. ParentComponent and PaymentStatusArgs are still imported from the TopUpPaymentStatusFeature path in app.topup.paymentstatus, and I need to check that path still resolves. I also need to confirm that app.mvp2.BaseMvpFragment offers the same members this fragment overrides. A compile of the wallet module is the real check here, plus an existing UI or smoke test of the payment status screen if one exists.